Signing out from the Me tab opens the login screen, but the stored login info and login token stay in shared preferences. A stale session should not outlive a logout. The Me tab tests should also check that the name and duty fields are actually laid out, not just that they hold the right text.

In the Me tab test, the logout case currently checks only two things: that LoginActivity is the next started activity and that MainActivity is finishing. Nothing checks what stays in preferences. App.onLogin has an empty body, so a logout that passes a null model leaves "login_info" and "login_token" stored. I'll have onLogin clear both keys through SharedPrefsManager when loginModel is null. That keeps the cleanup in the one callback that every login-state change goes through, so each screen that logs out doesn't need its own copy. The test then reads both keys through StartTest.prefs() after logout and expects empty strings. I still need to confirm that the logout path actually calls onLogin(null) and that StartTest.prefs() reads the same preferences file that putString2 writes.

In the first Me tab test, the text assertions pass even when nameTxt or dutyTxt collapses to zero width. So I'll also assert that both views have a width greater than 0 after startMain.